Calls sometimes never time out. When the base "suicide" ping-pong timer fires while the session is still registered, it only fails the call if the extended timer was armed, so calls can stay pending forever. Separately, unanswered incoming group calls are not recorded as missed, and no missed-call notification appears.

Right now the task behind mTimerTaskSuicide checks both that getSession(currentId) still returns a session and that mTimerSuicideExtended is non-null before calling failCall(). If the extended timer was never armed, the base timer fires, calls failCall() nowhere, and the call stays pending with no further timeout. The base timer should be enough on its own. I'll drop the extended-timer condition and keep only the session-registered check, so a call whose session is already gone is still not failed twice. I should check whether failCall() copes with being reached by both timers, since the extended timer can now race with the base one.

In the conference branch, the missed-call path only runs when zangiRecent's status is already MISSED_GROUP_CALL. Nothing there sets that status for an incoming call that was never accepted. So before that check I'll set it when the call is incoming and not accepted. Outgoing or accepted group calls keep their status. Tests should cover two things. The base timer should fail a registered session with no extended timer. An unanswered incoming group call should update the stored recent and show the notification.